The list adapters in ListDialog, SearchActivity and the dialog's ItemClickListener use placeholder parameter names such as arg0, arg2 and arg3. They should use the meaningful names Android uses for these callbacks, so that readers can tell what each argument is without looking up the interface signature.

Inside ListDialog's adapter, getView takes its ViewGroup as arg2 and passes it to inflater.inflate with attachToRoot false. getItem and getItemId take an int called arg0, which indexes items or is returned as the id. Nothing is wrong with the behaviour; only the names hide intent. A comment in ItemClickListener even has to explain that arg2 is the row position. I rename the parameters to position and parent, matching the framework's Adapter and OnItemClickListener conventions. I considered only adding comments, but renaming removes the need for them and keeps call sites self-describing.

The same rename has to happen in SearchActivity's tag adapter and in ItemClickListener. In ItemClickListener I also reword the comment so it refers to position rather than arg2. Because only parameter names change, signatures and overrides are unaffected. No behavioural test is needed beyond confirming the project still compiles and the dialog and search lists render and respond to clicks as before.